The armor classes name their shared armor material local `enuma`. The name says nothing about what the variable holds, and it shows up in every armor set: iron ore, jungle wood, cow, coal ore, husk and others. Anyone reading or editing a set has to work out from context that `enuma` is the one ArmorMaterial all four pieces share. I want the local renamed to something that plainly says it is the armor material, with the same name in every armor class. Gameplay must not change: stats, enum names, texture names, sounds and unlocalized names all stay exactly as they are.

In the iron ore armor class, the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are "IRONOREARMOR", texture "iron_ore", durability factor 15, protection { 2, 5, 6, 2 }, enchantability 10, the generic equip sound and toughness 0. The result goes into a local called `enuma`. That local is then passed to the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET, each with render index 0. Nothing is broken. The only problem is the name, which doesn't tell a reader that this is the set's material.

I'm renaming the local to `material` everywhere it is used in this class: the declaration and the four constructor calls. It stays a local inside the static block, not a static field, because nothing outside the block needs it. Making it a field would widen its scope, and the code already passes the one material to all four pieces. "IRONOREARMOR" stays unchanged, since it is the enum constant name and has to stay unique among added materials. The comment above the declaration explains the numbers and never mentions the variable name, so it can stay as it is.

The armor classes all follow the same pattern, so jungle wood, cow, coal ore, husk and the remaining sets get the same rename in the same pass. That way the name is consistent across the project. Each set has its own small differences, which I leave alone: husk passes `armorPreffix`, iron ore and jungle wood use per-slot `_idx` finals, and cow and coal ore pass a literal 0. Before finishing I'll search the whole project for any leftover `enuma`, including armor classes I haven't opened yet. I also need to make sure no enclosing scope already has a variable called `material`, and that no onArmorTick body uses that name, because a clash there would shadow the local or fail to compile.

This is a pure rename, so there is no new behavior to test. What a check should confirm is that the code still compiles and that each set still registers the same material values and unlocalized names, for example "ironorearmorbody", "ironorearmorlegs" and the rest.